SwipeListItem's constructor parameters are being renamed so the list row no longer talks in terms of fixed left/right actions or a "uid" drn id. AvailabilityMapper still uses the old names and won't compile. Update it so available and unavailable items keep their current swipe behaviour.

AvailabilityMapper builds a SwipeListItem from the incoming item. It makes a single action via AvailabilityStatusFactory.create. For an unavailable item the action goes in leftAction; for an available item it goes in rightAction. The comment notes that one side is always null. SwipeListItem now expects itemDrnId, startAnchorSwipeActionState and endAnchorSwipeActionState, so these call sites have to follow. The renamed parameters describe the anchor point instead of a physical left or right side, which probably fits right-to-left layouts better.

I'm keeping the existing mapping: left becomes start and right becomes end, with the same isAvailable conditions. That way the swipe direction in left-to-right layouts does not change. SearchResultMapper gets the same rename in the same places. It also switches its reads to availabilityStatus and ian, but that is unrelated to this mapper. A mapper test should check two things. For an unavailable item, the start state must be set and the end state null. For an available item, it must be the other way round. The test should also check that itemDrnId carries uidDrnId.